The Android entry point of the face-detection procedure is hard to read. The code that turns the incoming Messages entities into message objects and turns the results back into entities for Messages and outputRegions uses names like sdtIteme, entitye and itemEntity. The raw entity list read from props is named as if it were the Messages parameter, and the output-regions holder is named as if it were the collection itself. Please give these locals clear names that say what each one holds. Behaviour must stay exactly the same: same properties read and written, same order, same empty-list handling.

The props-based entry point builds two single-element holder arrays: sdtCollectionMessages for messages and AV19outputRegions for output regions. It reads the optional "Messages" property as a raw java.util.List, converts each IEntity into an SdtMessages_Message through entitytosdt, and calls execute with the image, the provider object and both holders. After that it builds one entity list per holder with sdttoentity and writes them back to "Messages" and "outputRegions". The logic is fine. The names are the problem.

Three things make the code confusing. The raw list pulled from props is called AV16Messages, which reads like the typed Messages parameter even though it is only a list of entities. The loop variables mix their roles: the incoming entity is sdtItemEntity, and the SDT built from it is itemEntity, so the word "entity" is on the wrong side. Both output loops reuse the same pair, sdtIteme and entitye, for unrelated types, SdtMessages_Message in one and SdtOutputRegion in the other. A reader has to check the cast on each line to know which conversion is happening.

I'm renaming locals and leaving the structure alone. The raw list becomes messageEntities and its elements messageEntity. The SDT built on the way in becomes inputMessage, and the one read on the way out becomes outputMessage. In the regions loop I use outputRegion and regionEntity. The holder for regions becomes AV19outputRegions_aux, so its name no longer suggests it is the collection itself. The [0] indexing already shows it is a one-slot holder that execute may replace. I considered going further, for example pulling the two write-back loops into a shared generic helper, since they differ only in SDT type and entity name. But that changes the shape of the method, and it needs a look at whether the other entry points in this class follow the same pattern. A rename keeps the change easy to review and leaves the runtime behaviour plainly identical.

There are a few scope details to check. The name messageEntity appears twice: once as the for-each variable in the input loop and once as a local inside the output loop's body. These scopes don't overlap, so the code compiles, and within each loop the name means exactly what it says. I leave entityAV16Messages and entityAV19outputRegions alone. The createEntity calls pass them as parents, and renaming them adds nothing. The property keys "Messages" and "outputRegions" and the entity type names "Messages.Message" and "OutputRegion" stay the same, because the caller depends on them.

All behaviour stays the same. A missing Messages property still leaves an empty collection going into execute. The null checks on each holder's [0] element are kept. Messages is still written back even when empty, as the existing comment requires. The unchecked cast of the raw list stays as it is. Nothing outside these locals needs changing, though I'll grep the class to make sure no other code refers to AV19outputRegions by that exact local name.

Tests should cover the unchanged contract rather than the names. Given a props object with two Messages entities and an image, the returned "Messages" list should hold entities that match what execute leaves in the holder, in the same order. "outputRegions" should get one OutputRegion entity per region in that same order. With no Messages property, the call should still succeed and write an empty list, not leave the old value in place.